Preference reads and writes are scattered across several differently named helpers: one class calls a generic setter, another calls short put/get methods, and callers cannot tell which store or type each one uses. The app's preference access should go through one shared helper set in the app-wide utilities, with each call naming its value type. The match-play summary should keep storing all sixteen totals and ranks from the server reply as integers, under the same keys, so screens that read them see no difference. Callers should no longer depend on the old helper names.

When the match-play summary reply reports success, the handler copies sixteen integer fields (totals of matches played and won, move, time and score ranks, winner, place and show ranks, each in a general and a "my matches" version) into preferences through Utils.setPreference. Each value comes from jobj.getInt, and the existing comment says getInt throws at the first missing field, so earlier keys are written and later ones are not. A failed reply without errorMsg changes no preferences.

The need is the preference consolidation happening across the project. The app-wide Utils class now holds the typed helpers, all writing to the private "solitaire" shared preferences through prefs().edit() and apply(): saveIntPreference and getIntPreference for ints, setLongPref and getLongPref for longs, setPrefString and getPreferenceString for strings, setBooleanPreference and getBooleanPreference for booleans. Other callers are moving over at the same time; AppConfig, for example, drops putInt, putString, putBoolean, getLong and getInt for these names. A generic setPreference does not say what type it stores, and it is not among the helpers I can rely on, so this handler has to move to the int-specific writer.

I am keeping this a pure rename of the call, not rewriting the block. Each line keeps its key and its jobj.getInt source, and the order stays the same, so whatever the handler stored before it stores now, given the old helper wrote ints to the same store. I could batch all sixteen writes into one editor and commit once, but that would change when values become visible and would touch the partial-write behaviour the comment describes; that belongs in its own task, not in a naming cleanup. The comment itself stays accurate because getInt still throws in the same place.

What I still need to check is what setPreference actually did. If it wrote to a different preferences file, or stored under a type other than int, then readers of these keys that now use getIntPreference would miss old values or throw a ClassCastException on upgrade. I also need to find every reader of these sixteen keys and make sure it uses the int getter on the same store, and to remove or redirect any remaining setPreference callers elsewhere so the build does not depend on a helper the consolidated Utils no longer offers. Whether saveIntPreference's apply() timing matches the old behaviour is worth a quick look too, since a screen might read the ranks right after the reply.

A test should feed a successful reply with all sixteen fields and assert each key reads back through getIntPreference with the exact value sent. It should also feed a failed reply without errorMsg and confirm every one of those keys keeps its previous value. A third case, with a field missing, should pin down that the handler's outcome matches what it was before the rename.